The promotion income tab stops loading too early. It filters the coin ledger down to downline-share and promotion-reward rows, but a ledger page that also holds other rows, such as a withdrawal, gives back fewer income rows than a full page. The list then shows "no more data" while older income is still in the ledger. Each page of the tab should hold a full page of income rows whenever the ledger has that many, and every income row should be reachable by scrolling, no matter what else sits between them.

Today `HornMoneyPresenter.doLoadMoreReq` makes one `getWaterDetailList` request, from cursor 0 on the first page and from `mCursor` after that. It keeps only the type 2 and type 3 rows and hands them straight to `RecycleViewDataUtil.loadSuccess`. `mCursor` moves to every ledger row it reads. The list probably decides there is more data by comparing the rows it gets with `pageSize`, so a ledger page diluted by a withdrawal looks like the last page. Loading stops, and older rewards that are still in the ledger never show.

I'd rather not change how the list judges the end, because that logic is shared. So the presenter has to fill a whole page itself. The plan is to read the ledger from the cursor and collect income rows into one accumulating list. If the page is still short, the errcode is 0, and the ledger page came back full (`BaseAppConfig.LIMIT_COUNT` rows), it requests the next ledger page from the new cursor. Otherwise it delivers what it has. Once `pageSize` rows are collected it must stop reading, and it must not move `mCursor` past the rows it has used. The next page then starts at the first unread ledger row, and nothing is skipped or shown twice. Null data counts as an empty page. A nonzero errcode ends the loop and goes to `loadSuccess` as before. If the ledger ends on exactly a full page, it costs one extra request that comes back empty, which is fine.

The test in `PromotionTest` sets up 30 promotion rewards with a withdrawal as the newest row, so the first ledger page holds only 19 rewards. It opens the income tab and waits for exactly 20 rows. It then scrolls until "没有更多数据" appears. Finally it asserts that there are exactly 30 rows, each a "推广奖励：好友N +50水币" string, which proves the count matches and no other row type got in.